Message notifications fail on Android 12 and newer because the pending intents behind them do not state whether they are mutable or immutable. On those devices notifications should appear normally, and tapping them should still open the chat or the chat list.

Here `NotificationTask` builds two pending intents with only `PendingIntent.FLAG_UPDATE_CURRENT`. One is `resultPendingIntent`, built from the `stackBuilder` back stack with `ChatSdk.randomNumber()` as the request code. The other is `pendingIntentGroup`, which opens `ChatListActivity` when the group summary is tapped. Apps targeting Android 12 must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a pending intent, or the platform throws, so the notification never gets posted. I OR `FLAG_IMMUTABLE` into both.

I choose immutable over mutable because these intents are fully built when they are created, and nothing in this builder needs the system or another app to fill them in. That still needs a check if a reply action is ever added. I keep `FLAG_UPDATE_CURRENT` so that fresh extras still replace stale ones. `MessageNotificationTask` has the same `getPendingIntent` call and needs the same flag.

`FLAG_IMMUTABLE` only exists from API 23, so the minSdk probably needs a look. A test on an Android 12 device should confirm that the notification is posted, that tapping it opens the chat with its back stack, and that tapping the summary opens the chat list.